Two stray one-line comments ("// L6" and "// O5") sit above the KDoc of the saver's save and restore helpers for the toolbar coordinator. They carry no meaning for readers and clutter the documentation. They should go, leaving the descriptive KDoc intact.

Right now, saveToolbarCoordinatorState and restoreToolbarCoordinator each have a bare line comment, "// L6" and "// O5", directly above their KDoc blocks. Those tokens are unclear and say nothing about the functions. The KDoc below them already explains what each one does: it is the saver's save block or restore block. It also names the caller, LambdaDispatcher kind 12 or DispatchingFunction2Copies kind 4, and the @JvmName annotations "a" and "b" pin the JVM names those callers need. The stray markers add noise and could mislead someone into thinking they encode something.

I remove only the two comment lines. I leave the KDoc, the @JvmName annotations and the function bodies as they are, because the binary names matter to the dispatchers. No behaviour changes, so there is nothing new to test beyond the build still compiling. The existing saver round-trip test, if one exists, should keep passing. It is probably worth checking whether other files carry the same kind of marker comments.